The tutorial balloon helper does not work against the real Balloon library. Its imports for the overlay shape, arrow alignment, animation type and drawable loading point at packages that probably do not exist in the project. The builder chain calls methods with unclear names such as T0, i1 and j1, which the library's Balloon.Builder does not offer. Tutorial tooltips need to build from the library's real API and keep exactly the same look and behaviour: wrap-content height, the same text, colours, arrow, padding, margins, corners, fade animation, dismissal rules and overlay. The helper's signature should also stay as it is for its callers.

Today createTutorialBalloon builds a Balloon through Balloon.Builder, but each setting goes through an unclear method name, T0, i1, j1 and so on, which do not match the library's setters. The types come from app.geometry.RadiusBase, balloon.ArrowAlignment, balloon.BalloonAnimationType and resources.DrawableLoader, which probably do not resolve. I have to map each call to its real setter from its argument and from the order of the chain. Int.MIN_VALUE fits setHeight, the way the library means wrap content. The text goes to setText. The colour resource ids go to the *Resource variants of the colour setters, not the raw-colour ones. ALIGN_ANCHOR belongs to ArrowPositionRules, FADE to BalloonAnimation, and the shape to setOverlayShape. Then come the arrow size and position, padding, left and right margins, typeface, corner radius, the two dismiss flags, overlay visibility, overlay colour and overlay padding.

I could change every use of RadiusBase, ArrowAlignment, BalloonAnimationType and DrawableLoader to the library's own names. Instead I import the library types under those aliases: BalloonOverlayShape, ArrowPositionRules, BalloonAnimation and ResourcesCompat. That way the function signature with overlayShape: RadiusBase and any other use of DrawableLoader in this file stay as they are, so the change stays small. DrawableLoader is probably used for loading the font earlier in the file. I still need to check that those calls match ResourcesCompat's methods.

Callers in other files probably build overlay shapes from the old RadiusBase type. They now have to pass a real BalloonOverlayShape subtype, such as a circle or rect shape, so they need a look. A test should build a tutorial balloon with a known text and shape and check that no exception is thrown. Where the library exposes the values, it should also check that the height stays wrap content, the arrow is anchored at position 0.5, and both dismiss flags are on.